String resources are referenced through the shared resources holder under different spellings: some screens use a lowercase `string` group, others, like the product information screen, use a plural `Strings` group. Meanwhile layouts and dimensions are already reached as `AppResources.Layout` and `AppResources.Dimen`. This inconsistency makes code harder to read and search, and it breaks new screens that copy the wrong form. All string lookups should go through one consistently named group, `AppResources.String`, with no change in which text appears anywhere.

ProductInformationViewModel reaches its string IDs through `AppResources.Strings`. That includes the toolbar title passed to `withTitleResource` and every branch of the Roger license text mapping. The mapping picks the both-installed text when all states are `INSTALLED`, then left, then right, then not-installed when any state is `NOT_INSTALLED` or `BOOKED`, and otherwise unavailable. The per-device path returns not-installed when `allDisconnected` holds for a `CROS_TX` device, and unavailable when no earlier branch matches. The problem is naming, not behavior. Other view models and views use a lowercase `string` group, while `Layout` and `Dimen` are capitalised singulars. I want one spelling, and `String` matches those siblings.

The fix is a straight rename at each call site to `AppResources.String`. I am not adding aliases or keeping the old names around, because that would preserve the split the rename is meant to remove. None of the `when` conditions, their order, or the `associate` behaviour for duplicate `hiSide` entries should change. Only the qualifier on the resource IDs changes, so every branch must resolve to the same ID it does today. I will also confirm that naming a nested group `String` causes no trouble. These references are fully qualified, so they should not shadow `kotlin.String`, but any file that imports the group member directly deserves a look.

The same rename has to reach every other user of the old `string` or `Strings` spellings. That includes the device feature view models, the tap-sensitivity and double-tap mappers, and the chart header. Compilation is the main guard. Beyond that, a test should pin the license mapping: each state combination still yields the same string resource ID, and the toolbar title ID is unchanged.